On the dynamic island emoji widget's settings page, each refused tap on a paid emoji redraws the page and stacks another VIP badge on every paid emoji. The show/hide button label is also backwards: while the emoji is shown it reads "show". Each paid emoji should carry exactly one badge, and the button should always offer the opposite of the saved state.

In `DynamicIslandEmojiFeature`, `onUpdate` adds a fresh `ImageView` badge to a paid emoji's parent every time it runs. It runs again after a refused click, so the badges pile up. The label is set with `!isshown ? R.string.hide : R.string.show`, which is inverted. The current test even asserts "hide" after the emoji has been hidden, so it captures the wrong label. I'll add the badge only while the emoji is still the only child of its parent. That guard is simpler than tagging badges or clearing and re-adding them, but it assumes each emoji sits alone in its `FrameLayout`. I should check the layout to confirm that. I'll also flip the condition to `isshown`.

In the test, I'll import `ViewGroup`. After the refused rocket tap, I'll assert that the rocket's parent has exactly 2 children: the emoji and one badge. Then I'll check the label in both states. It should read "hide" while the emoji is shown. After tapping `show_tv`, the emoji should be `INVISIBLE` and the label should read "show".